The face quality result class exposes a field named `illumination` for the lighting score and a placeholder-named `scoreO` for the overall quality score. These names are awkward or meaningless to callers. Rename them so callers can read lighting and overall quality under clear names.

The quality result is filled from a float array. `score[4]` goes into `illumination` and `score[11]` into `scoreO`. The neighbouring fields `scoreP`, `scoreQ` and `scoreR` are still generic letters, and the fields before them (yaw, pitch, roll, blur, occlusion and so on) have descriptive names. Index 11 appears to be the overall quality value, so calling it `overall` makes its meaning plain. Renaming `illumination` to `light` gives a shorter, consistent name. I rename only these two and leave the other letter-named scores alone, because their meaning is unclear and guessing would mislead.

The array indices and the bit unpacking stay exactly as they are. Only the field names and the two assignments change. These are public fields, so every caller that reads `illumination` or `scoreO` breaks at compile time. Those callers probably live in other files and have to be updated in the same change. A test should check that `light` holds `score[4]` and `overall` holds `score[11]` for a known input array.